The Maka exit-room component no longer builds against the current room view model and the cross-process helpers. The view model now exposes room info, the in-room response and the seat lookup under different names. The IPC call and the socket message subscription no longer take a type argument. The component should compile again and behave exactly as before: the same exit flow, the same seated check, the same fire-and-forget reports to the main process, and the same reaction to the game-begin broadcast. The other Maka and BelvoRix room components are being moved to the same API.

Right now this component reads `gameRoomInfo` and `inGameRoomRsp` through `getGameRoomInfoState().value` and `getInGameRoomRspState().value`. `isMeInRoom()` asks `getUserSeatNo(MeService.getMeUid())` and treats anything above 0 as seated. The exit request calls `GameProcessIPCManager.remoteCallMainProcess<Long>(34, …)`. Four messenger cases (48 through 51) call it with `<Boolean>`. The game-begin listener subscribes via `subscribeGameMessageContent<PbGameBroadcast.GameBeginNty>`. Every one of these call sites targets an API that has since changed shape.

The main view model now exposes `roomInfo` and `inGameRoomRsp` as properties and provides `getSeatNumber` for the seat lookup. BelvoRixReadyComponent is moving to `roomInfo.value` and `inGameRoomRsp.value` in the same way. So the two private getters become simple property reads with unchanged nullability. `isMeInRoom()` keeps its `> 0` test against the renamed call, which keeps the rule that 0 or a negative number means not seated.

The IPC helper and the socket subscription are no longer generic, so I can't push the expected type in as a type argument. I could write typed wrappers around them, but that adds surface for a handful of call sites. Casting right where the value is used is simpler. For the exit call I cast the result to `Long?`. Using the nullable form matters because the existing comment depends on null: a result of exactly 0 leads to state 2 and the error toast, while any other value, null included, leads to state 1 and finishing the activity. A non-null cast would throw on a null reply and change that outcome. If the main process ever answered with something that isn't a Long, the cast would throw inside the `withTimeout` block. I still need to check which exceptions the surrounding catch handles, so that such a failure doesn't escape in a different way from a timeout.

The four report calls with codes 48 through 51 never use their result. I simply drop the type argument and add no cast, because a cast on a discarded value only adds a way to fail. They stay inside `lifecycleScope.launch` with an empty `CoroutineExceptionHandler`, as before.

For the game-begin subscription I insert a `map { it as PbGameBroadcast.GameBeginNty? }` after `subscribeGameMessageContent(MsgTypeGameBeginNty)`, which requires importing `kotlinx.coroutines.flow.map`. The map runs upstream of the existing `.catch`. A bad cast therefore surfaces as a flow error that gets logged through `MakaLogUtils.logDebug`, and collection stops, which matches the documented "only logs and stops collecting" behavior. Keeping the cast nullable lets a null payload reach the collector, as it could before, instead of ending the flow. The MakaOGLGameComponent change adds the same import for the same reason, so these two stay consistent.

A test should check the exit outcomes: a result of 0 shows the toast, while null and a non-zero id both finish the activity. It should confirm that `isMeInRoom()` returns false for seat numbers 0 and -1 and true for 1. It should also confirm that a `GameBeginNty` broadcast still reaches the collector, and that a payload of the wrong type is logged and stops collection without crashing.